The add-network dialog accepts an empty name. It refuses names that are too long or already in use, but a blank entry goes through and creates a network that has no name. An empty name should be refused the same way: show a toast and keep the dialog open so the user can type one.

Today ConfirmAddNetworkListener.onClick reads the EditText text and makes two checks before adding. It refuses a name whose byte length is above ChoseNetworkFragment.NAME_LENGTH (toast name_too_long), and presumably one that is already in use. An empty string has zero bytes, so it passes the length check and is probably not found as an existing name either. It therefore reaches the add path and a nameless network is stored. The fix is an isEmpty check that comes first. It shows the existing name_can_not_null string through fragment.showToast and returns early, so the dialog stays open, matching the other refusals.

I am not trimming the input. Whitespace-only names are out of scope here, and trimming would change how names are stored. The class comment needs updating to list the empty case. The createNetwork test should enter "" and assert the name_can_not_null toast. It should also check that the stored mesh count is unchanged.